On a User resource, the private space and organization relationships do not come back populated, and their relationship links are not filled either. Code that starts from the current user and needs that user's private space or organization cannot reach them the way it reaches other related resources. The kit needs this, for example to load the user's organization before opening file sharing.

User keeps plain Links fields such as privateSpaceLinks and organizationLink. Nothing ties them to a JSON:API relationship name, so jsonapi-converter probably never fills them from the relationships block. Those relationships are also never resolved into objects. I am adding an @Relationship field for "privatespace" holding a list of PrivateSpace and one for "organization" holding a list of Organization. I am also annotating the existing links fields with @RelationshipLinks under the same names. I keep the existing field names, even the odd singular organizationLink, so any accessors built on them keep working. Renaming them is not needed to bind them. Both relationships are lists, because a user can belong to more than one of each, and the server probably sends them as to-many.

Organization gets the matching treatment in the same change: currentuser, license, teams and workspaces. Its is_last_viewed setter also gets an explicit JSON name. The relationship classes must be registered with the converter, or resolution will fail. That registration still needs a look. A test should fetch a user and check that the organization list and its links come back filled. The share-screen test probably depends on this path.